This fragment passes bare integer literals to view APIs: 2 for the layer type and 0/4 for visibility. Comments have to explain what each number means. The same cleanup is happening elsewhere, for example the gravity value in BallView. The fragment should use the framework's named constants instead, so the code explains itself and behaves exactly as before.

Right now, on API 31 and later, the fragment calls setLayerType(2, null) on the background image before applying the blur render effect. In the item loop, the light container gets setVisibility(selected ? 0 : 4). The comments spell out that 2 means a hardware layer and that 0 and 4 mean VISIBLE and INVISIBLE. They only restate what the named constants would already say. I'm replacing the literals with View.LAYER_TYPE_HARDWARE, View.VISIBLE and View.INVISIBLE. Those are the framework values the comments describe, so runtime behaviour stays identical.

I'm keeping the comments that carry real intent and trimming only the parts that decode numbers. One explains the RenderEffect versus alpha fallback. The other explains that INVISIBLE keeps layout space so items don't shift. The fragment probably already imports View because it declares View locals, but I'll confirm that. I'm deliberately not touching other parts of the file in this pass, including the unused tileMode local. There is no new logic to test. At most, a check could confirm that the selected item's light is visible, the others are invisible, and the image on API 31+ has a hardware layer.